The service list screen implements its own loader callback interface, with onServicesLoaded and onServicesFailed. Other remote config consumers use differently named interfaces, and the remote config file notifies its listeners through yet another shape. The service list screen should plug into that same remote-file notification path as every other consumer, so it receives loaded bytes or failure messages reliably.

Right now ServiceListFragment implements FileLoadListener. Its success callback parses the bytes into ConfigServices with GsonHelper.fromJsonBytes, and its failure callback only logs "Loading services failed" at debug level. RemoteConfigFile is switching to casting each entry in its listener list to one shared listener type. On a load error it will call that type's onFailed with the message, so any listener with a different type would break that cast. DataLoadCallback is moving to the same listener type. I'll make the fragment implement that interface too and rename its two methods to onLoaded and onFailed, leaving the method bodies as they are. I'd rather not keep an adapter between the old names and the new ones, because one interface is simpler.

The parameter names in the fragment stay the same (z, bArr, str). The interface calls them fromCache, data and key, so the meaning is the same. Anywhere that still registers this fragment against FileLoadListener, or calls the old method names, probably needs a look. A test should register the fragment with RemoteConfigFile and check two things. A load failure should reach onFailed. Valid ConfigServices JSON should reach onLoaded and be parsed.